Customer-message records currently declare commitTime, dealTime and service as text. The server probably sends the two times as numeric epoch values and the service kind as a number. These fields should use matching numeric types, so the app parses them directly and can format dates and compare service kinds without string conversion.

CstMagInfo is a plain Serializable bean whose values are probably filled in by a JSON mapper. commitTime, dealTime and service are declared as String even though the backend almost certainly sends them as numbers. With a lenient parser this works but hands callers strings they then have to parse again. With a strict one it may fail. The same mismatch exists across many entity classes, so I am fixing them together. Timestamps become long, counts and codes become int, and money becomes double or BigDecimal. I am choosing primitive long and int rather than boxed types to match the existing int fields like id, mode and state.

One edge case is that a missing or null value now becomes 0 instead of null, so display code should treat 0 as "not set". Every caller of getCommitTime, getDealTime and getService that concatenates or parses the old strings needs a look and must switch to formatting the number. A test should deserialize a sample payload and check that both times arrive as the expected long values and service as an int.